On high-density screens the bookmark widget's text comes out too large. The grid-cell titles, the list row titles and URLs, the "add" row, and the frame title are all bigger than their dimension resources say. They should render at exactly those sizes on every density. Separately, a pressed grid cell should reliably show its pressed highlight on the thumbnail.

Each view here calls setTextSize with the result of getResources().getDimension(...), except the frame title's shadow, which uses getDimensionPixelSize(...). That value is already in pixels. The one-argument setTextSize reads it as sp, so the density is applied a second time, and on xhdpi the text roughly doubles. The fix is to pass TypedValue.COMPLEX_UNIT_PX everywhere this pattern appears: GridViewItem's title, ListViewItem's title and URL, WidgetListView's add text, and WidgetFrameView's title and its shadow. The shadow currently uses getDimensionPixelSize while the title uses getDimension. I'll switch the shadow to getDimension so both stay the same size. The list paths keep their existing int cast.

GridViewItem overrides drawableStateChanged to push a single-entry state array into the thumbnail drawable. It does that because SelectorWrapper only looks at state[0]. The better fix is in SelectorWrapper itself. It should report isStateful, match state_pressed anywhere in the set, and return true when pressed-ness changes, so the normal ImageView state propagation works. Then the override can go. Tests should check xhdpi text sizes against the dimensions and confirm that setPressed on a grid cell changes the thumbnail pixels.